The timer helpers in GameTimers have misleading names. The one that puts the ball speed back to normal is called as if it notified a server, and the one that shows the small paddle is named after a "stage one". Anyone reading the power-up expiry and reset logic is misled about what happens. The helpers should be renamed to describe what they do, with no change in behaviour.

GameTimers has two private helpers. notifyServer only calls game.renderer.setSpeed((short) 3), and the comment above it already says it sets the ball speed back to normal. Nothing about it touches a server. showStageOne hides paddleBig and paddleNormal, which probably leaves the small paddle as the visible one. I should confirm that in the rest of its body before settling on the name. The call sites then read oddly. When powerUpActive[0] or [10] runs out, the code "notifies a server". When powerUpActive[4] or [11] runs out, it "shows stage one". resetAll does the same next to showFirstPhase, which makes "stage" and "phase" look like related concepts when they are not.

I'll rename them to resetSpeed and showSmallPaddle, because those names say what the bodies do. A comment at each call site would not fix the names themselves. Both methods are private, so the only callers are in this class. That covers the expiry checks, the boost-timer check and resetAll, and every one of them has to move to the new name. No other file needs to change. The method bodies stay exactly as they are, so behaviour is unchanged. A test that expires the boost and the paddle power-ups and calls resetAll should still see speed 3 and the same paddles hidden as before.